The selected-loan storage factory, like several sibling use-case factories, is declared against the unclear types `L20.a_2` and `aW.e_2` rather than the standard injection provider and factory contracts. Its `SelectedLoanRepository` import also points at the wrong package. These factories should plug into the dependency graph through the standard contracts, so that the generated wiring compiles and stays readable.

`StoreSelectedLoanUseCaseFactory` currently takes its repository and dispatcher as `L20.a_2` wrappers and implements `aW.e_2<StoreSelectedLoanUseCase>`. Its `get()` calls `.get()` on each wrapper, so they already act as providers that are resolved fresh on every call. The fix is to type the constructor and `create` parameters as `javax.inject.Provider` and implement `dagger.internal.Factory`, which is the pair that Dagger-generated code and the component expect. The `get()` body and the `create` body keep the same logic and argument names. The repository import moves from `contract` to `loan.SelectedLoanRepository`, where I believe the interface now lives.

I could introduce an adapter or typealias for the odd names. That would keep the confusion in place, so I am using the standard types directly, matching the sibling factories for loans, NFC, autopay and the others. Any caller that still builds these factories with the old wrapper types needs a look. A compile check of the DI graph, plus a test that two `get()` calls resolve the providers twice and return distinct instances, should pin the behaviour down.